The WeChat share test in MediaAndFilesTest stops once the page receives a success response. It never checks the step after that, where WeChat hands its answer back to the app. If the app's WeChat callback activity is not launched, or fails to take the result and close, a user would be left on a stray screen. The test should cover that round trip too.

Right now the test waits until the last evaluated JavaScript on the BridgeWebView contains "ResponseData", and then asserts that the answer includes a code of 0. That confirms what the H5 side sees. It says nothing about the Android side of the WeChat round trip. In the real flow, WeChat reports back by starting the app's wxapi WXEntryActivity, and that activity should consume the response and finish. No assertion covers that, so the callback activity could break unnoticed.

I'll extend the same test. I wait on shadowOf(app) and drain getNextStartedActivity until I find an intent whose component class name ends with ".wxapi.WXEntryActivity". Other activities may be started in between, so I skip them rather than looking only at the first one. I match on the class-name suffix and don't need an exact package. With that intent I build WXEntryActivity through Robolectric, run setup, and assert isFinishing(). That pins down that the entry activity accepts the delivered intent and closes itself. It needs an import of WXEntryActivity. I should probably check that whatever fakes WeChat here really does start that activity.